The edit job tests for saved places check that a rename reaches both the local list and the backend. Nothing checks that deleting synced places also reaches the backend. The rename test also leaves two places on the shared test backend, and later test classes then start from a dirty state. I want the rename scenario to go on and delete those places, and to prove the backend ends up empty. The multi-delete confirmation steps should not be copied between tests. The fragment's comment about the edit menu's item order should also describe the menu correctly.

Today `renameKeepsNewNameLocallyAndOnBackend` creates "Lake Park" and "Old Mill" with syncing on. It waits 31 seconds and checks the backend list, then renames one place to "Mill House". It waits again and asserts the server shows the new name, not the old one, and `"total":2`. That covers rename end to end. Delete is only covered in `multiDeleteRemovesCheckedPlaces`, which runs with syncing off and checks the local names and the screen. The backend is probably shared across test classes because the servers are started once. So the two places from the rename test stay there and can leak into later classes.

I'll extend the rename test rather than write a separate delete-with-sync test. The places are already synced at that point, so deleting them adds the delete check and also cleans up. The test gets a new name that says it covers both. One detail matters here: after renaming, the selection mode stays open. Before selecting again I need to tap "Cancel" on the page. Then I select rows 2 and 3 under "Delete", using the same call shape the other tests use. I confirm "Delete 2 places", wait the same 31 seconds the test already uses for syncing, and assert the backend list contains `"total":0`.

The confirmation currently lives inline in `multiDeleteRemovesCheckedPlaces`. It finds the entry in the latest dialog's decor view, takes its parent `ListView`, performs an item click at the view's position, and waits 1000 ms. Copying that into a second test would be brittle, so I'll pull it into a small static helper, `confirm(entry)`, next to `renameDialog`. Both tests will call it.

In `CommonAddressFragment2`, the comment above `deleteItem = menu.getItem(1)` and `editItem = menu.getItem(0)` describes an item order. I'll reword it to say what each item does (delete acts on any checked rows, rename on a single own row). The indexes themselves stay as they are. I still need to check the wording against menu_common_address_edit so the comment matches the real order.